The disk-size field in the new-VM wizard page asks the user for gigabytes: its label reads "Disk size in GBytes:" and it offers the choices 1, 10, 20, 40 and 80. The code, though, names the combo and its text variable as if they held megabytes. Anyone reading or testing the page is misled about which unit the field holds, and that invites double or missing conversions. The naming should match the unit the user enters. The value passed on to the spec stays in megabytes.

The page builds a non-read-only drop-down combo under the label "Disk size in GBytes:", with the items "1", "10", "20", "40", "80" and a modify listener that calls dialogChanged. In dialogChanged I read the combo's text into a local string. An empty string gets the status "Disk  size must be specified." Otherwise I parse the text and multiply by 1024 into diskSizeMB, and a parse failure or a non-positive result goes to the NumberFormatException handler. The existing comment already says the field is GB and the spec wants MB. The trouble is only that the control is called diskSizeMBControl and the string diskSizeMBString, so they look like they hold a value that they don't.

I'm renaming the field to diskSizeGBControl and the local to diskSizeGBString. I'm not changing the parsing, the 1024 factor or the messages. diskSizeMB keeps its name because it really does hold megabytes after the conversion. That makes the GB-to-MB step visible at the exact point where the units change. The other option would be to change the field to take megabytes. That would mean a new label and new items and would change what users see, which is not wanted.

The field is protected, and the wizard test reaches it directly as page.diskSizeMBControl, setting "big" and then "20". That test needs the new name, with its assertions unchanged. Any other code in the package or in subclasses that touches the old name also needs a look. The test should still check that "big" produces "Please enter a valid disk size" and that "20" clears that error. Ideally it should also check that "20" becomes 20480 megabytes.